The ad unit ID variable is named inconsistently across the Google DFP, AdX and AdMob custom adapters. Some use `mAdapter1Key`, which looks like a member field and says nothing about what the value is. Others use `AdUnitID`, which breaks Java local-variable casing. I want every adapter's banner and interstitial loading code to use one clear, conventional name, so the adapters read alike and are easier to maintain. Behaviour must not change.

In the DFP adapter, `loadInterstitial` and the banner-loading code both read `ad.getAdapterKey(0)` into a local called `mAdapter1Key`. Each unescapes any `\/` sequence to `/` and then passes the result to `setAdUnitId`, on the `PublisherAdView` for banners and on the `PublisherInterstitialAd` for interstitials. The `m` prefix suggests a field, and "Adapter1Key" hides what the string actually is, which is the ad unit ID. The AdX adapter has the same `mAdapter1Key` local. The AdMob adapter uses `AdUnitID`, which starts with a capital letter like a class or constant would.

I'll rename the local to `adUnitId` in both methods here. The name matches what `setAdUnitId` expects, and I'll apply the same rename in the AdX and AdMob adapters so all three agree. I'm not pulling the unescape step into a shared helper on `CustomAdapterImpl` yet. That would touch the base class and widen the change, whereas this is meant to be a pure rename. I need to check that no field with the new name exists in these classes, so nothing gets shadowed. Nothing about behaviour changes. A simple test could assert that a key containing `\/` still reaches `setAdUnitId` with plain slashes.